The registration view model's observable holders for registrations, delete results and rename results are typed with an unclear class name, j0_2, in androidx.lifecycle. Readers and maintainers cannot tell what these fields are. They should use the proper lifecycle holder type so the intent is obvious.

RegistrationViewModel exposes three public final fields: registrations, deleteResult and renameResult. Each is a new instance of androidx.lifecycle.j0_2, and that name gives no hint of its role. The class doc says these hold observable results shared between the fragment and the task classes, and the field docs describe loaded registrations and pairs of result type and error message. That is the behaviour of MutableLiveData, so I'll import that type and use it for all three fields. The raw, unparameterised form stays as it is, so no caller's generic expectations change. The state field stays untouched.

The same odd name appears across many other view models, so this is a project-wide rename. Java files switch to MutableLiveData directly. Kotlin files can alias the import as j0_2 to keep their bodies unchanged. Every remaining reference to androidx.lifecycle.j0_2 still needs a look, or the build breaks. A compile of the whole project is the real test. It should also confirm that ListRegistrationsTask and the fragment still post to and observe these fields.